The purchase helper in the Unity player activity has misleading parameter names. The product ID is called "developpayload" and the quantity is called "productCode", so callers can easily mix them up. The login callback's account-info argument is just "arg1". The names should say what each value is, and behaviour should stay the same.

createMiBuyInfo builds a MiBuyInfo. It passes its first string argument to setProductCode and its second int argument to setCount, then sets a random UUID as the CP order id. The logic is right, but the names are swapped in meaning: the string is named developpayload yet used as the product code, and the int is named productCode yet used as the count. Anyone reading a call site would reasonably pass a product code as the int. I rename them to productCode and count so each name matches its setter.

In login's OnLoginProcessListener, I rename finishLoginProcess's second parameter from arg1 to accountInfo for the same reason. These renames are local to the method bodies. The signatures keep the same types and order, so callers need no change and behaviour is identical. I'll still glance at the call sites of createMiBuyInfo to make sure each one really passes the product ID first and the count second.